The J20 rules test for taking an OTC ad only exercises the buy screen. Nothing checks what the sell screen does when a user tries to sell more USDT than they hold in their OTC account, or that a sale within the balance really reserves the coins. We want coverage for the sell side. An amount over the balance should show the inline error, should be refused with an "insufficient balance" message and should create no order. A fitting amount should open the next step of the sale and move the coins from available to ordering. This guards against the seller overselling.

Today the rules test builds only the buy screen, through `openBuyScreen`. That helper fetches the USDT/CNY ad list with side "2" and picks the ad by its active_id. It adds the first symbol from the symbol list and hard-codes "available" to "0" before launching `BuyCoinActivity` through Robolectric. `enterAmount` is also typed to `BuyCoinActivity`, even though all it does is find `edit_cannum`, focus it and set text. So the sell screen has no place in this file, and the balance rules it is meant to enforce go unchecked.

The sell screen needs the same extras, but with a different ad side and a real available balance, because the screen presumably checks the typed amount against that extra. Rather than copying the helper, I'll pull its body into a generic `open` that takes the activity class, the ad id, the side and the available string. `openBuyScreen` then just calls it with the old values, "2" and "0", so the buy tests keep exactly their present setup. `enterAmount` only needs an `Activity`, so I'll widen its parameter. A separate sell-only helper would duplicate the list and symbol plumbing, and the two screens would probably drift apart.

For the scenario, a buyer party first needs a bank collection method. Then the buyer posts a side "1" buying ad for 400 USDT at 7.0 CNY with kyc_level "0", so the identity rules from the other tests stay out of the way. The app user logs in as a seller, gets 80 USDT credited to the OTC account through `server.credit` and adds their own collection method, since a sale probably requires one. The screen is opened with "80" as available, so the extra matches the server balance.

The over-balance case has two layers, and I want to pin down both. After entering 100, `tv_error` should be visible. The tap on `btn_buy` still has to go to the server, and after `OtcStage.settle()` the latest toast should read "insufficient balance". The seller's unDonefills list with side "0" should then report a total of 0, so a refused sale leaves no order behind. I'm asserting the server's refusal and not only the client-side hint, because the hint alone may not block the tap. Whether the screen blocks locally or defers to the server probably needs a look in `SellCoinActivity`. The assertions hold either way, as long as the toast text comes back as stated.

For the fitting case, I enter 60, check that the button is clickable and tap it. Then I wait until the screen is finishing and confirm that the next started activity is `SellOneActivity`. Most importantly, the balance list should show "60" in ordering and "20" in available for USDT. I'll reuse `OtcOrderFlowTest.usdt` for that rather than writing another parser. That test has to be reachable from this package, which it presumably is, since they share a package.

The imports I need are `SellCoinActivity`, `SellOneActivity` and `ShadowToast`. The class comment should also say the test now covers both the buy and the sell screens. One edge I'm leaving alone is an amount exactly equal to the balance. The values here leave clear margins on both sides, which keeps the test about the rule rather than about rounding in the comparison.